The add-property screen names its input fields edit1 through edit7. The names say nothing about which field holds the name, unit, price, type, model, supplier or remark, so every read of the form means checking the layout. There is also a misspelled local, mCustomerNmae. The same kind of meaningless naming shows up in the warehouse dialog helper and in a fragment. I want these names to describe what they hold, so the code reads on its own and later edits don't mix up fields. Runtime behaviour must stay exactly the same.

In AddPropertyActivity, seven views are bound with @BindView to addproperty_edit1 through addproperty_edit7. The create handler reads edit1, edit2, edit3, edit5 and edit7 into name, unit, price, model and remarks. The event handler writes the chosen PropertyBean's name into edit4 and the chosen CustomerBean's name into edit6. So I can read each field's meaning from how it is used: edit1 is etName, edit2 is etUnit, edit3 is etPrice, edit5 is etModel and edit7 is etRemark. edit4 is declared as a TextView and shows the property type, so it becomes tvType. edit6 is also a TextView and shows the customer, which becomes tvSupplier. I also fix mCustomerNmae to mCustomerName where it feeds setCustomerName.

I am keeping the layout ids as they are. Renaming addproperty_editN would mean touching the XML and anything else that references those ids, which is a bigger change than this cleanup needs. The fields are bound by id, so renaming only the Java fields does not affect lookup. The generated AddPropertyActivity_ViewBinding assigns and clears these fields by name, and its error strings quote the field name. It has to change to match, or it will stop compiling or report stale names. Both click listeners on edit4 and edit6 still call target.onClick. Because findRequired throws when a view is missing, the id mapping has to stay exactly the same. I should check nothing else in the project touches these fields.

In the same pass I rename the unclear locals in DialogUtils.showAddHub. The parameter t becomes title, which means the old TextView named title becomes titleView. The items and edits get names such as hubIdItem and hubNameEdit. In Fragment10_2 I rename string and ret to titles and strings, and in_text to text. None of this should change behaviour. A test could open AddPropertyActivity, fill each field, pick a type and a supplier, and check that the saved PropertyMold carries the right name, unit, price, model, remarks and customer name. It should also check that the two pickers still respond to clicks.